The generated Querydsl query types still expose navigation paths for many-to-one associations: `municipio` on `QAdministradorMunicipal`, plus `uf`, `pais`, `dsei`, `aldeia` and similar on other Q-classes. Those associations should no longer be reachable from these query types. The Q-classes need to match the current model so queries cannot be built against relations that should not be navigated.

Right now `QAdministradorMunicipal` keeps a protected `municipio` field of type `QLocalidade`. The constructor fills it only when `inits` marks "municipio" as initialized. Otherwise the public `municipio()` accessor creates it lazily from `forProperty("municipio")`. QEndereco, QUF, QPoloBase, QLocalidade, QAldeia, QDsei, QCiap, QEnderecoIndigena, QMedicamento and QEstagio follow the same pattern for their own associations. I want all of these paths gone. So I drop the field, its conditional constructor assignment and the accessor together. Removing only the accessor would leave a protected field that can still be built through `inits`. The inherited fields copied from `_super` (ativo, id, moduloInicial, ownerId, stAtivo, tipo) and the `owner()` accessor stay as they are.

Other things still need a look. Any query or projection that calls `municipio()`, `uf()` or the other removed accessors will stop compiling and has to be rewritten. The `INITS` declarations may still list "municipio" or the other removed names, and those should be checked too. Compiling the whole project is the main test. A query that used to join through `municipio` should then be exercised to confirm it still returns the same rows.